The live-room chat views talk to each other through CourseMessageDispatch events that are identified only by bare integers: 60166, 60167, 60172, 60173 and 60193. The green-screen guide view subscribes to and sends these numbers directly, and so do the green-screen chat view, the open-class chat fragment and the private chat fragment. A reader cannot tell what an event means without hunting down every sender and receiver, and one mistyped number fails without any error. I want each of these events to have a single named definition that every sender and subscriber refers to. Runtime behaviour must stay exactly as it is.

In the green-screen guide view, the constructor subscribes to two message types and to two events, 60166 and 60167. When the guide is dismissed, the view hides rlGuide, stores the userGreenScreenCourseToken flag, and sends 60193. This happens in the two click branches; the branch where the token is already set hides rlGuide and sends 60193 without storing the flag. Nothing in this file explains what the numbers mean. I can only work it out from the other files. The green-screen chat view maps 60166 to switchGroupChat and 60167 to switchPrivateChat. The private chat back button sends 60166. 60193 is probably the signal that tells the green-screen chat view it may take over from the guide. That last part is inference, and I still need to confirm the receiver of 60193.

The root problem is that the event codes form an implicit protocol that only exists in people's memory. The same numbers are written out again in the guide view, the green-screen chat view, OpenClassChatFragment and PrivateChatFragment. The comments in the chat view even quote "60172" and "60173" because the code itself does not say what they are. If someone changes a value in one place, the sender and receiver stop meeting, and nothing reports it.

I will collect the codes as int constants in a CourseMessageEvent holder, in the os.manager.message package, not in the dispatch's own manager.message package. The names will be SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW and HIDE_GREEN_CHAT_VIEW. I considered an enum and rejected it. The dispatch API takes ints for both subscribe and sendEmptyMessage, and the receivers switch on them in case labels. An enum would force changes to the dispatch signatures and to every handler. Plain static final ints are compile-time constants, so they still work as case labels. Each constant must carry the same value the literal had: 60166, 60167, 60172, 60173 and 60193. That keeps the wire-level behaviour identical, including for any listeners I have not yet converted.

In the guide view, I replace the subscribe arguments and all three sendEmptyMessage(60193) calls. The same treatment applies to the other chat views: their subscribe lists, their case labels, and the sendAsyncEmptyMessage calls for 60172 and 60173. I also need to search the whole project for any remaining occurrences of these literals. A missed one still works, but it undermines the point of the change. The numeric comments in the chat view should eventually refer to the names, but that is cosmetic.

The main risk is assigning a wrong value to a constant. A test should assert that each CourseMessageEvent constant equals its previous number. It should also check that subscribing with SWITCH_GROUP_CHAT and sending it from PrivateChatFragment's back path still reaches switchGroupChat. Finally, dismissing the guide should still emit HIDE_GREEN_CHAT_VIEW exactly once per dismissal in all three paths.